The latest-podcasts list misbehaves around its loading footer: showing or hiding the "loading more" row sends RecyclerView the wrong insert/remove notifications, which can cause glitches or inconsistency crashes. The play-state indicator can also go stale when a new clip starts. Both should update correctly.

The isLoadingMore setter sends its notifications before the flag changes, so itemCount still reflects the rows before the change. When loading starts, the footer is one new row at index itemCount, but the code reports a range of itemCount - 1 rows, which is wrong for any non-trivial list. When loading stops, the footer is the last existing row at itemCount - 1, but the code removes index itemCount, one past the end. I keep the notify-before-update order and its comment, and fix only the numbers: insert 1 row at itemCount, and remove itemCount - 1.

In the play-state method, updatePlayState runs before position is shifted for the title row and before playingPosition and playingItem are reassigned. Probably it reads that state, so it sees the previous item. I move the call to the end of the block and pass position - 1, so it still gets the same list index but runs after the bookkeeping. I should check whether updatePlayState really depends on playingItem or playingPosition. Tests should toggle isLoadingMore on and off and assert the exact notified ranges, and should check the indicator after switching clips.